The holder class for the runDurableAgentObject function type exposes its cached type under a field name that doesn't match the one its sibling function-type holders are moving to. Every holder should expose its cached type under one shared field name, so callers can read any of them the same way.

Right now runDurableAgentObject builds its BFunctionType once, in a static block. It has two parameters, the second being runInput as a map of anydata. It returns AnydataOrErrorType.get() with flags 536870944, and the result goes into a public static field called functionType. The sibling holders are being moved to a field named v, among them sendPeerEvent, waitForPeerAgentResult, collectPeerResult, awaitAgentEvent and initModule. If this class keeps functionType, it becomes the odd one out, and any caller that reads these holders uniformly would break on it. So I rename the field and the assignment in the static block and change nothing else. The parameters, return type, flags and name string stay exactly as they are.

I'll rename outright rather than keep both fields. A second alias would let the two names drift apart and would hide callers that were never updated. A hard rename turns every stale reference into a compile error. Any code that still reads runDurableAgentObject.functionType needs a look and an update. The static-initialisation order is unaffected, since it still depends on the same WorkflowModule.module and AnydataOrErrorType.get() as before. A test should check that v is non-null, that it is named "runDurableAgentObject", that it has two parameters with the second typed as a map of anydata, and that its return type is the anydata-or-error union.